The team-creation test in TeamJobsTest currently drives the whole SMS invitation of an unregistered contact in the middle of its flow. That behaviour already has its own test, addressBookDoctorsAddedToTeamAndUnregisteredOnesInvitedBySms. The creation test should only check what the address book shows at that step: the picked doctors marked as added and the unregistered contact offered an invite. The same three-line address-book setup is also copied into both tests. Each scenario should be tested once, and the shared fixture should be written in one place so the two tests cannot drift apart.

Right now the team-creation test hands two doctors back to the grid and checks the item count. It then clicks the fourth grid cell, opens the address book from the screen that follows through common_invite_id and casts the result to FragmentActivity. It asserts that 赵医生 is shown as common_has_add. After that it clicks the 张三 row, confirms the dialog and asserts that Backend.area(Teams.class).invited() equals the single number 13900000002. That last part repeats the scenario that addressBookDoctorsAddedToTeamAndUnregisteredOnesInvitedBySms exists to cover. It makes the creation test longer and more fragile, because any change to the invite dialog now breaks two tests. Both tests also set up the address book the same way: they fill Phonebook.rows, register the provider under ContactsContract.AUTHORITY, and grant READ_CONTACTS.

I'll move that setup into a private static phonebook() helper next to the Phonebook provider in the helpers section, with a short comment saying who is in the book. Both tests will call it. A @Before method is the wrong place for it, because the other tests in the class probably don't want contacts or the permission. A helper keeps the fixture opt-in.

In the creation test I stop at what the list displays. Both 王医生 and 赵医生 should show common_has_add, since both were just picked. 张三 should show invite_to_sign_up, which confirms the unregistered contact is offered an invite without actually sending one. Checking 王医生 as well fixes a gap, because before only one of the two picked doctors was verified. Once the dialog step is gone, the activity no longer needs the FragmentActivity cast, so a plain Activity is enough. The FragmentActivity import, and possibly Arrays, may then be unused, which depends on the rest of the file and still needs a look.

The creation test should now pin down three things: both picked doctors are labelled as added, the unregistered contact carries the invite label, and the flow continues to naming and creating the team as before. The SMS dispatch and the invited() list stay the responsibility of the dedicated test, which keeps its own steps and only has its setup replaced by the helper call.